The check for whether an http or https address is already absolute is written out three times in the feed entry parser: twice when resolving values against xmlBase, once when building xmlBase from feedBase. Define that rule once so all three places stay consistent, without changing behaviour.

Today, three spots in FeedEntry repeat the same condition: the value contains neither "http://" nor "https://". Two of them prefix a relative value with xmlBase plus "/". The third builds xmlBase from feedBase plus "/" when feedBase is non-empty. Since the rule is copied by hand, a later fix to one copy could easily miss the others. I plan to move it into a private static helper that returns true when either substring appears anywhere in the string, then call its negation at all three sites.

This is a pure refactor, so I keep the exact semantics. The match stays a substring search anywhere in the value, not a prefix check. It stays case-sensitive, so "HTTP://" is still treated as relative. Tightening either of these would change parsing results and belongs in a separate change. A short comment on the helper will record the anywhere-in-the-value rule.

Nothing outside this class needs to change. Tests should pin down three cases. A relative value gets the xmlBase prefix. A value containing http:// or https:// is left untouched, including when the scheme is not at the start. The feedBase path behaves the same way.